Screens in the app reach network requests through several separate external packages, each with its own request class and its own callback type. I want this topic-rank fragment to use the app's own request and callback classes like the rest, so there is one consistent networking path that we control.

Right now PaiTopicRankFragment imports PaiRequest and HttpCallback from an external shared package. Other screens import the same kind of types from different external packages, so the app has no single networking entry point. Elsewhere the app already has its own PaiRequest under its api package and a ResultCallback under its entity package. I'll import those two and swap the anonymous HttpCallback in loadData for a ResultCallback with the same type parameter. The overrides, such as onSuccess calling super, stay as they are, so ResultCallback must expose the same hooks. I'm not wrapping the old types in an adapter, because the goal is to move every screen onto the app's own types.

The behaviour stays the same. getTopicRankData is still passed the field this.page rather than the parameter, and the parameter still only decides whether the list clears and how errors are shown. I'll leave that as it is. The same import and callback swap has to happen in the other fragments, activities and adapters. A test should check that loadData still requests the field page and that the first-page and later-page success and failure branches behave as they do today.